The spool job details dialog stays registered with the fax manager's spool listeners after it is closed. Each time it is opened and closed, another stale listener remains, so job state changes keep reaching dialogs nobody can see, and they are never released. Closing the dialog, by its Close button or by the window's close control, should end those updates and free the dialog.

In initComponents the dialog calls addSpoolListener(this) on the fax manager so that jobStateChanged can refresh it while it is open. Nothing ever calls removeSpoolListener. The Close button only calls setVisible(false), and the window's default close operation probably just hides it too. Because the dialog is modal, the caller's setVisible(true) returns once it is hidden, but the fax manager still holds the reference. So every hidden dialog keeps receiving state changes and cannot be garbage-collected.

I'll tie unregistration to dispose(). I'll override dispose() to call removeSpoolListener(this) before super.dispose(), point the Close button at dispose() instead of setVisible(false), and set DISPOSE_ON_CLOSE so the title-bar close goes down the same path. Putting it in dispose rather than in the button handler covers both ways of closing. A modal dialog also returns control to the caller after dispose, just as it does after hiding. I still need to check that no caller reuses the dialog after it closes, since it will now be disposed. A test should open and close the dialog both ways and confirm the fax manager no longer holds it as a listener.